The loan form's view model exposes all of its form state (filter text, current user id, selected collectors, note, rate, frequencies, term, grace, amounts, dates, loading flags, image URI, notes and the aliases the form body reads) through fields whose declared type is an unclearly named class, L.i0_2, instead of Compose's standard MutableState. Screens and lambdas that read or write these fields have to depend on that odd type. The fields should be declared as plain MutableState, in line with the other form and payment view models, so callers can work with the ordinary Compose state API.

LoanFormViewModel keeps every piece of form state in a public final field typed L.i0_2. Some fields are initialized in place through SnapshotStateKt.mutableStateOf, such as guaranteeImageUri starting at null and notes starting at "", both with u1_2.a as the second argument. The rest are probably assigned in the constructor. The doc comments pin a few starting values: currentUserId is the user's id or an empty string, selectedCollectorIds is an empty set, and amount is 0L. Callers only use getValue and setValue on these fields, so nothing about their behaviour depends on the declared type being L.i0_2.

The problem is the declared type. mutableStateOf is the Compose factory for MutableState. Typing the fields with a class whose name says nothing forces every consumer that casts these states or holds them in locals to import and cast to that class. One example is a dispatch lambda that casts its captured states before calling setValue. I want the whole state surface to speak MutableState, the same as CustomerFormViewModel and LoanPaymentViewModel, which are getting the same treatment.

I change only the declared types and import androidx.compose.runtime.MutableState. I keep the initializers exactly as they are, including the u1_2.a argument, so the starting values and update behaviour stay the same. I could instead add generic parameters everywhere, as pendingFees in LoanPaymentViewModel already has. That would widen the change and risk mismatched casts in callers, so I leave most fields raw, matching the fields around them. Wrapping the state in a new holder type is also unnecessary when a public interface already fits.

The constructor needs a check. Every value assigned to these fields must be assignable to MutableState. Probably they all come from mutableStateOf too, but I have to confirm that. The alias fields rate, isSaving, capitalInterestActiveState and selectedUri are documented as the same states under other names, so they must still be the same objects after the retype. Elsewhere, any code that declares a local of type L.i0_2, or casts one of these fields to it, has to switch to MutableState, or the build breaks. In DispatchLambda the captured values become MutableState casts and locals. I still need to check the screens that read this view model, such as LoanDetailContent and InputHandler, and the further view models not yet converted.

Compilation is the main check. Beyond that, a test should build LoanFormViewModel with fakes and pin the documented starting values. currentUserId should be an empty string when there is no user, selectedCollectorIds an empty set, amount 0L, notes "", and guaranteeImageUri null. The test should also confirm that setValue followed by getValue returns the written value. It should check that each alias field, such as rate or isSaving, is the same object as the field it stands for, so the form body and the view model still share state.